The guild hall star-link screen has no test coverage for one case. When the star who joins is also the hall's host (the MC) and taps another seat's window, the menu should show "星光清零" (clear star light) and "静音" (mute). Choosing them should act on that guest. A test is wanted that pins the full menu order and the requests each option sends, so this host-only behaviour does not regress unnoticed.

GuildHallStarTest already drives the joining-star flow. openAsJoiningStar loads the STAR_LINK payload, and the menu helpers tap a window, read the menu items and pick one. Nothing yet covers the variant where the joining star carries the hall-MC flag. For that variant I need a new test. I can build its payload by string-replacing into STAR_LINK: the escaped "vbit_rate":600 fragment gets an isHallMc:true field added, so I don't need a second fixture. The fragment has to match STAR_LINK's escaping exactly, or the replace silently does nothing. Before the pick, I stub /room/link/clearGuestScore with ec 0 so the call succeeds. I don't stub the mute endpoint. The test only checks the params of the recorded call, which probably works without an answer, but I still need to look at how LiveApiServer handles unanswered paths.

The test taps the second window's cl_root_layout and asserts the exact ordered list: 切换大图, 标签修改, 星光清零, 静音, 送礼, 结束联屏, 查看资料卡. Checking the whole list guards both which items appear and their order. Picking 星光清零 should send remoteid "b". Tapping again and picking 静音 should hit /room/fulltime/audioVoiceSettings with remoteid "b" and type "1". The new test also needs the java.util.Arrays import for the expected list.